LockedLazy implements a delegate interface with an unclear name, uz.b_2, and its accessors take yz.j for the property. That makes it hard to read and to use from ordinary Kotlin code. It should implement the standard Kotlin read-write property delegate contract so that it is recognisable and interoperates normally.

LockedLazy is a double-checked lazy value guarded by a ReentrantLock. getValue checks the initialized flag and otherwise takes the lock and runs the initializer. setValue takes the lock and stores a value, so the initializer never runs if setValue comes first. The class already has the exact shape of a read-write delegate, getValue(obj, property) plus setValue(obj, property, value), but it declares that shape through uz.b_2 and types the property parameter as yz.j<?>, names that say nothing. I am switching to kotlin.properties.ReadWriteProperty<Object, T> and kotlin.reflect.KProperty<?>. Wrapping the class in an adapter would only add indirection.

The locking and initialization logic stays untouched. Only the supertype and the parameter types change. GsonHolder is moving from fz.k to kotlin.Lazy at the same time. I still need to check other callers that pass yz.j or rely on uz.b_2, and whether those old types can go. A test should pin down that the initializer runs at most once under concurrent getValue calls. It should also confirm the initializer never runs when setValue is called first.